On devices set to a language that uses a comma as the decimal separator (for example German or French), the WAN speed test screen fails when it shows a result. The average speed gets formatted as "54,32", and turning it back into a float throws. The screen should show the rate correctly in every system locale.

In TR069OSpeedWanAct, the average speed is handled the same way in two places. `info.avgSpeed` is divided by 1000 and formatted with `String.format("%.2f", ...)`, and the result is parsed back with `.toFloat()` to feed the dashboard and tvRate. `String.format` without a locale uses the default locale, but `toFloat()` always expects a dot as the separator. So under a comma-decimal locale the string becomes "54,32" and parsing throws NumberFormatException. The round-trip is only there to round to two decimals.

The smallest fix is to pass `Locale.US` to both format calls so the intermediate string always uses a dot. I could replace the string round-trip with numeric rounding, but that would change the comment-documented behaviour and touch more code. Pinning the locale keeps the output identical to what en-US users get today.

Both call sites need the change, plus the `java.util.Locale` import. A test should run with a default locale like `Locale.GERMANY` and check that "54321" yields 54.32f without throwing. An empty `avgSpeed` still gives 0f.